The home screen builds its list items and decides each item's column span using bare numbers (1 to 12, 101, 103, and 102 in the span logic) for the view types. Those numbers have to agree with what the home adapter and the card adapter use to pick layouts, but nothing ties them together. A renumbering in either adapter would quietly break the layout or the two-column grid. The fragment should refer to the adapters' own view-type definitions, so one source of truth drives both item creation and span sizing, with no change in how the screen looks.

Right now initData parses the HomeListResult and fills mData with AdapterTypeItem entries whose type is a literal int. The banner is 1, the four buttons are 2, and the section titles are 3 through 9 plus 11. The restaurant shop cards are 10 and the brand block is 12. Goods cards are 101, and daily-pick cards are 103. Further down, the span lookup switches on the same literals. It gives 1 through 12 and 102 and 103 a span of 2 and gives 101 a span of 1. Anything else falls through to the default. The comment above that switch already admits the weakness: the numbers "must match the ones initData gives each AdapterTypeItem", and in practice they also have to match whatever HomeAdapter and BaseCardAdapter dispatch on.

The underlying problem is duplication of meaning. The adapters decide which layout a type number gets, but the fragment restates those numbers from memory in two places. If an adapter's numbering ever moves, the fragment still compiles. A header could then render as the wrong holder, or a goods card could take the full row.

Since only this file is being edited, I'm relying on HomeAdapter already exposing BANNER_TYPE, FOUR_BUTTON_TYPE, DAILY_TYPE, NEW_GOODS_TYPE, HOT_GOODS_TYPE, HOT_SHOP_TITLE_TYPE, HOT_FEMALE_TYPE, HOT_MAN_TYPE, HOT_LIFE_TYPE, HOT_SHOP_TYPE, PINPAIDIANTANG_TITLE_TYPE and PINPAIDIANTANG_TYPE. I'm also relying on BaseCardAdapter exposing SMALL_TYPE, LARGE_TYPE and DAILY_CARD_TYPE. I still need to open both classes and confirm each constant's value equals the literal it replaces, so the behaviour stays identical. In particular I want to confirm that 10 is the shop card and 6 the shop title, not the reverse. One option would be a separate enum or a local set of constants in the fragment, but that recreates the same drift in a new place. Referencing the adapters' fields directly is the point.

The switch adds a constraint. Case labels must be compile-time constants, so these fields need to be static final ints initialised with literals. If any aren't, the switch won't compile and I'd have to adjust the adapter, which I'd rather avoid. A useful side effect is that two constants sharing a value would become a duplicate-case compile error. That catches a collision that the literals never could.

The span mapping itself should not move. Every listed type except the small goods card takes both columns, including LARGE_TYPE. LARGE_TYPE never appears in initData here but is presumably produced elsewhere through the same layout manager. The default branch stays as it is. The inline comment under the switch still speaks of "type 101", "(103)" and "(10)". It reads oddly next to named cases, so it probably deserves a wording touch-up, though that doesn't change behaviour. The variable names in initData, such as hotFemaleTitleItem reused for several sections, are untidy, but renaming them is outside this task.

For verification, I'd want a check that each item type initData emits yields the expected span: 2 for every header, shop card, brand block and daily card, and 1 for small goods cards. I'd also want a check that every type put into mData is one the adapter can create a holder for. A quick visual pass of the home screen should show the same banner, buttons, section headers and paired goods grid as before.